Switching to a saved portal has no time limit and no clear end state on screen. If the portal stalls, the user sees nothing conclusive. If the switch fails, the raw error is not turned into a readable message. The code that marks the chosen portal active also uses a property name the portal model does not have.

A switch should show a loading state, then either the activated portal with its category count or a readable error. If the portal does not answer within 30 seconds, the user should be told to tap Reset and try again. After a successful switch, the account's expiry should be refreshed in the background.

Today PortalSwitchAction.invoke takes a CoroutineScope. It marks the portal used in the repository, stores the resolved portal as SessionStore.activePortal and the categories in SessionStore.categories, and launches PortalSwitchFollowUp(screen, resolved) on viewModelScope through launch(block = ...). It returns the portal id and the category count. It builds the active copy with copy(isActive = true), but the view model reads portal.active, so the copy must use active = true. The follow-up has to be a function that returns a suspend CoroutineScope block. That block should run refreshPortal so the expiry is fetched again without holding up the switch.

Nothing around the action currently owns the loading, success and error states, applies a timeout, or clears the view model's currentJob. I'll add a small wrapper that runs the action inside coroutineScope, so its work is a child of the caller and is cancelled with it. The startSession job body then sets a loading state and runs that wrapper under withTimeout(SWITCH_TIMEOUT_MS). On success it folds the result into an activated state carrying the portal id and count. On a TimeoutCancellationException it shows the fixed message: "Portal did not respond in 30 seconds. Tap Reset and try again." Any other failure goes through PortalErrors.translate with the portal type. Finally it sets currentJob to null.

I keep the timeout separate from the view model's existing 120-second timeoutMillis. The message promises 30 seconds, so SWITCH_TIMEOUT_MS is 30_000 and must stay in step with that text. The view model also has to widen messageState to SectionState and expose currentJob internally.

Tests should check four things. A successful switch ends in the activated state with the right id and count, and SessionStore holds the portal marked active. A switch that hangs past 30 seconds ends in the timeout message. Any other exception ends in the translated text. currentJob is null afterwards in every one of these cases.